Network calls throughout the app choose their HTTP verb by passing bare integers to the requester's setMethod, such as 1 for POST and 0 for GET. A reader cannot tell which verb a call uses without knowing Volley's numbering, which is why a few places carry comments like "0 = GET". This hurts in the payment and order code, where almost every call is a POST. Every call site should name its HTTP method explicitly and readably. Request behaviour must stay exactly the same: same verb, URL, body and headers.

In the cart and payment API class, every request builds a TokenRequester, sets a body, flags and sometimes custom headers, and calls setMethod(1) before fetch. These cover the order URL, the prepaid-to-COD conversion, payment details, PGW request params and response, user notifications, success-payment info and others. All of them pass 1. The integer is handed on to Volley, probably as the method code of the request, and in Volley's numbering 1 means POST. The code works, but the verb can only be read by someone who remembers that mapping.

Volley already names these codes in the Request.Method interface: GET is 0 and POST is 1. The fix that costs nothing at runtime is to import com.android.volley.Request in each file and pass Request.Method.POST or Request.Method.GET instead of the literal. These are compile-time int constants with the same values, so the call sites compile to identical bytecode. There is no risk of changing which verb goes over the wire. I could define my own constants on TokenRequester, or change setMethod to take an enum. That would mean a new API surface and changes to TokenRequester's internals, which still need a look before anyone touches them. Reusing Volley's own constants keeps setMethod's int signature as it is.

I need to map each literal correctly: 1 becomes POST and 0 becomes GET, with no other values expected. In this file every call is 1, so every one becomes Request.Method.POST. The method that uses a null listener for the notification URL gets the same treatment, and so does the one that appends a possibly-null orderId to the pgw response URL. I leave their existing behaviour untouched, because this is purely a naming cleanup. The ordering of setMethod relative to setRequestBody, setUseTokenParams or setAppendToBody differs between methods, and I keep each order as it is rather than normalising it.

The same literals appear in other network classes, and I want them all converted in one sweep so the codebase reads consistently. That covers the sales-booster promotion call, the IFSC finder dialog's state and branch lookups, the analytics pixel and event calls, the user referral and tiny-URL calls, and the PLP client's product, banner, variant, property, sponsored and tree-category requests. The PLP client has inline comments "0 = GET" and "1 = POST" that become redundant once the constant names are used. Each of these files needs the Request import. I should also search for any remaining setMethod calls with numeric arguments elsewhere, since further files likely follow the same pattern.

One edge to watch is name clashes. If any file already imports another class called Request, the new import would be ambiguous. In that case I would fully qualify Request.Method there. None of the files I'm editing appear to need that, but the compiler will catch it if one does.

Because the constants equal the old literals, no behaviour should change. A test is still useful: for a couple of representative API methods, capture the request TokenRequester builds and assert that its method is Request.Method.POST. Do the same for a GET-based PLP call, and check that the URL, body and headers are unchanged. A quick compile plus a check that no setMethod call still takes a raw integer would cover the rest.